Several UI test classes each keep their own copy of the same helpers: opening a screen from the home grid, reading a list row's text, reading a list's footer state, and pulling to refresh. The copies have already drifted apart. The shared test base should offer these helpers once, so every test opens screens and reads lists the same way.

In SpecialTest, the private fromHome builds MainActivity through Robolectric, finds ui_main_gridview and calls performItemClick with grid.getChildAt(entry). That child exists only if the grid has laid out that many items. VideoTest's copy waits for grid.getChildCount() > entry before tapping. NewsGuideTest's openFromHome passes a view made fresh by the adapter. SearchBookTest has its own openSearch. These are four variants of the same step, and they could behave differently. The private row helper in SpecialTest is also the same helper other tests need.

I am moving fromHome and row into AppCase as public static methods. With them go a tapHome that clicks with a null view, so it no longer depends on layout, plus footer and pull. In SpecialTest I then delete the private fromHome and row and the now-unused Robolectric import. The existing calls resolve to the inherited versions unchanged. The private tap stays, because it handles scroll offset by way of getFirstVisiblePosition. The tests should still open the same screens and read the same row text.